The favourites screen depends on types with unclear names: a base activity called d.b_2, a JSON helper pa.h_2 with methods such as b, and MessageStore is imported from data while other screens import it from elsewhere. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the Gson library under their usual names, and take MessageStore from the shared location, with no change in behaviour.

Today FavoritesScreen extends d.b_2. In onCreate it builds an h_2, reads the "Liked" string from the "Liked" preferences, and takes listType from the b field of SingleViewModelListTypeToken. When the string is empty it starts with a new ArrayList. Otherwise it parses the string with gson.b. From the way these are used, d.b_2 probably plays the part of AppCompatActivity, h_2 the part of Gson, and the token's b field the part of getType(). Sibling activities such as CustomWatchFace, ContactActivity and AdSeeingTempScreen are moving to AppCompatActivity in the same way, and CustomWatchFace to Gson too. SingleViewModelListTypeToken is becoming a real TypeToken subclass, and MessageStore is settling in the common package. Because of that, I should make these exact replacements here and not write a local wrapper class, which would only keep the split alive.

I'll extend AppCompatActivity, create a Gson, use new SingleViewModelListTypeToken().getType() and call fromJson, and import common.MessageStore. The empty-string check stays as it is, so an empty "Liked" value still gives an empty list and not null. A malformed string still goes to the parser, as before. The javadoc on the token class still mentions its b field and needs a look. A test should check that a saved "Liked" JSON round-trips into the favourites list, and that an empty preference hides nothing and gives an empty list.